Callers, such as the message views, have no simple way to ask the user message history manager for the whole message history. When the message service cannot be reached they must deal with the remote error themselves. I want one call that always answers through the callback, and answers null with code 0 on failure.

Today the manager has queryAllUserHistory, which takes the manager and a ResultCallback and can throw RemoteException. Every caller that wants the full history must call it and catch that exception itself. If a caller forgets, the callback is never invoked and the UI can wait forever. I'll add an instance method, queryMsgHistory(ResultCallback), on UserMsgHistoryManager. It passes this and the callback to queryAllUserHistory. On RemoteException it logs an error under the "UserMsgHistoryInfoServiceManager" tag and reports onResult(null, 0).

I keep the remote call where it is and only wrap it. That way the conversion and the success path stay in queryAllUserHistory. The success code it uses probably differs from 0, but that still needs a look. Callers that now catch the exception themselves should move to the new method. A test should pin down two things. First, a RemoteException leads to exactly one onResult(null, 0). Second, a normal answer is passed through unchanged.